A user who starts the app logged out, is sent to add an account and logs in can have the charge-card onboarding screen opened twice: once when their access state changes and again when the add-account screen returns. It should open exactly once, without sending them back to add an account.

The presenter reacts to two things: changes on the access stream, and rechecks when a result returns for request 110 (add account) or 111 (onboarding). The current test clears the router's record before the add-account return, so it cannot tell whether onboarding was already opened on the change to CHARGE_TOKEN_REQUIRED. In the real flow both triggers probably fire. The account appears, the stream emits and onboarding opens. Then the add-account result arrives and the recheck opens it again.

My fix is to let the stream change open onboarding and have the add-account return leave it alone once onboarding is already underway, instead of dropping the stream reaction and relying only on results. The unit test should stop clearing the record and expect exactly addAccount then onboarding. After the onboarding return with still no token, nothing more should open, and permissions should still be asked once. A Robolectric test driving MainActivity through a real login should count a single 111 request and no further 110.